In the two long move-checking blocks that test whether squares such as bn, tn, bh, bg, bi, bj, te, tf, tj and tk are held by the first or second player, every membership loop uses the counter name `af`. Next to all those two-letter square names, `af` reads like one more square, so it looks as if a square is being scanned rather than an array index. That makes a dense stretch of logic harder to review and easy to misread. The counter should read plainly as an index, with behaviour unchanged.

The code here is a series of small membership checks. Each one walks either `secondMoves` from index 0 up to and including `lastDIndex`, or `firstMoves` from 0 up to and including `lastCIndex`. On the first match it sets or clears a flag such as `bnD`, `tjD`, `tfFree` or `tfTaken`, then breaks. The same pattern appears about sixty times across two sibling sections, around 5310 and around 5773, and each section ends with local `tfFree` / `tfTaken` style flags so that `tfD` keeps its earlier value.

The problem is readability, not behaviour. The surrounding locals are all two-letter square names like bn, tn, bh, bg, bi, bj, te, tf, tj and tk. The loop counter `af` has the same shape, so a reader scanning `if (tf == secondMoves[af])` can easily take it for a comparison between two squares rather than an index lookup. In code this repetitive, that kind of misreading is exactly how a wrong array or a wrong bound slips past review. I don't know why the counter was named `af`. `af` could plausibly be a square name in its own right elsewhere in the file, which would make the confusion worse.

I'm renaming the counter to `j` in every one of these loops. I considered pulling the repeated scan into a small helper that checks whether a square is in an array up to a bound. That would cut a lot of lines, but it changes the structure of a large, delicate method and would need more careful review of each call site. Keeping the loops inline and only renaming the counter leaves the control flow and every `break` exactly where they are. A single-letter index also matches common Java habit. I'm choosing `j` over `i` on the guess that `i` may already be used by an enclosing loop, which still needs a look.

The main thing to verify is scope. Java rejects a local declared in an inner block when a local of the same name is already in scope, so if any enclosing loop or block in these sections already declares `j`, this won't compile. I need to check the enclosing code of both sections before settling on the name. Because each `for` declares its own counter, the sequential loops don't collide with each other. The rename also has to stay consistent between each loop header and its array subscript. Mixing old and new names in one loop would either fail to compile or, worse, silently pick up an outer `af` if one exists. So I'll rename the header and the subscript together in every loop, and confirm that no use of `af` remains in these two blocks afterwards.

Nothing else in the file should need to change. The bounds stay `<= lastDIndex` and `<= lastCIndex`, the arrays are the same, and the flag assignments are untouched. Other methods may use `af` for their own purposes, and those are out of scope here.

For testing, behaviour must be identical, so the existing tests covering this move evaluation should pass unchanged. If coverage is thin, a useful test would set up positions where each checked square is in `firstMoves`, in `secondMoves`, or in neither. It should include a case where the matching entry sits exactly at `lastCIndex` or `lastDIndex`, so the inclusive bound is pinned. Then it should assert the overall true/false result of both sections before and after the rename.